The generated serializer classes declare their child-serializer and type-parameter-serializer arrays with the unclear type `da0.b_2`. That hides what these arrays hold and makes the code harder to read and keep consistent. All serializers, FavoritesResponseSerializer included, should declare them as arrays of kotlinx.serialization's `KSerializer`. Behaviour should stay the same.

Today FavoritesResponseSerializer types three things as `da0.b_2[]`: the return of `childSerializers()`, the return of `typeParametersSerializers()`, and the local `elementSerializers` in `deserialize`. The elements themselves are unchanged. `childSerializers()` still returns the single list serializer taken from `FavoritesResponse.serializers[0]`, and `deserialize` still reads the same shared array. So this is a type-naming change only. I spell out the fully qualified `kotlinx.serialization.KSerializer` in place rather than adding an import, which keeps the edit local to these three spots. LinkSerializer uses an import instead, and either form works.

The assignments only compile if `FavoritesResponse.serializers` and `e1_2.b` are typed compatibly with `KSerializer[]`. Both probably need a look, as does the `e0_2` interface's signatures, so that the overrides still match. The same rename runs across the other serializers in the project. A test should round-trip a FavoritesResponse through encode and decode and confirm that the "poi" field still decodes and that a missing "poi" is still rejected by the constructor's mask check.